The private helper in GetCounter that turns four-digit counter values into letter-prefixed codes is spelled "algorthmOver999". Its branch comments repeat the same misspelling ("algorthm1" through "algorthm8"). The misspelling makes the method awkward to search for. It also looks careless next to other identifier spelling cleanups going on in the codebase. I'd like the method name and its comments spelled correctly. Counter values must still come out exactly as they do today: for example, 1234 still gives C34, 1050 still gives A50, and values whose last three digits are 800 or more still give FFF.

GetCounter has a private method, algorthmOver999, that expects a four-digit string from 1000 to 1799. It parses everything after the first digit. It then walks a chain of range checks in steps of 100 and picks a letter from A to H for the hundreds digit, prefixing that letter to the last two digits. If no range matches, the method returns its default, "FFF". Each branch carries a trailing comment, algorthm1 through algorthm8. The only problem is the misspelled word "algorthm" in the method name and in those comments. No behavior is wrong.

Since the method is private, renaming it to algorithmOver999 needs a matching update only inside this class. Within the class, the one call site I need to update is the else branch near the bottom, the one that assigns padded. I still want to search the project for the old name. Reflection, or the string appearing in config or docs, is unlikely for a private helper but cheap to rule out. The same search should include tests, in case anything refers to the name textually. The branch comments get the same spelling fix so the naming stays consistent.

I could take the chance to fold the eight near-identical branches into arithmetic on the hundreds digit. That would also avoid parsing the substring up to fifteen times. I'm keeping this a pure rename anyway. A restructure would need its own review of edge cases: how values outside 1000–1799 behave, whether input is always exactly four digits, and how parseInt handles odd input. Mixing that into a spelling fix makes both harder to verify. The existing edge behavior therefore stays untouched, including FFF when the last three digits are 800 or more. This matches the other spelling-only cleanups happening elsewhere, such as trimedName and discableLastChampModelStmt.

A test should go through the public caller that reaches the else branch. It should pin down that 1234 yields C34, 1050 yields A50, that each hundreds boundary (1099/1100, 1699/1700, 1799/1800) maps to the expected letter, and that 1800 yields FFF. After the rename, a clean compile confirms the call site was updated.